The messaging service builds fallback profile-picture URLs from a hard-coded media host. Those URLs do not follow the app's configured server, so a different backend, such as a test server, never gets asked for them. Picture URLs should come from the configured server base.

In MyFirebaseMessagingService, the field default_baseurl_pic is a literal absolute URL ending in "uploaded/middle-profile/". Per its doc comment, a picture file name from the push payload, such as "a.jpg", is appended to it, and an empty name leaves just the directory URL. Because the host is fixed, every profile picture on a notification points at that one host, whatever server the rest of the app is pointed at. The new tests deliver pushes whose pictures come from a test server, so this hard-coded host gets in the way.

Rather than writing in another literal, I'll derive the field from Webapis.BASE_URL plus "uploaded/middle-profile/", so that one constant controls the server. I still need to check that BASE_URL ends with a slash, since otherwise the joined path breaks. A test should confirm that the notification's picture request reaches the configured server.